The paged lists under the personal "Mine" area (study history, exam history, the points ranking and the collect tabs) lose data when a "load more" fails. If the network is down when the next page is asked for, the user sees the network warning, but once the connection is back the next load-more does not bring back the page that failed. Those rows never appear, so the list looks complete when it is not. A failed page should be fetched again on the next load-more, and the full list should show once the network recovers.

Each of these screens loads 10 rows and then asks for more through its onLoadMore. My guess is that the page index moves forward when a request goes out, or stays forward even if the request fails. The retry then asks for the page after the one that failed, and those rows are skipped. The fix is to move to the next page only when a page arrives, or to step back on error, so that the failed page is the one asked for again. The same bookkeeping probably repeats across the list screens and the collect fragment. I still need to check whether they share a base class or each keep their own counter, and fix the counter wherever it lives rather than in one screen only.

To pin this down, every screen gets the same test scenario through a shared helper. Seed enough rows for a second page by copying an existing row and varying one field. Wait until 10 rows are shown. Cut the network and call onLoadMore. Wait for the network warning in the activity's dialog. Restore ApiConstants.API_URL and call onLoadMore again. Then expect the full count.

Counting has edge cases. The ranking list may carry a header, so the shown count has to subtract getHeaderViewsCount, and a list with no adapter yet counts as zero. For the collect screen, the pager's first fragment is the load-more listener, but the warning dialog belongs to the hosting activity. The helper therefore takes the activity and the listener separately. The note list and the comment screen get the same scenario in their own tests, so the behaviour is checked on every paged list.